The helper classes used by the share-target activity carry numbered names like ReceiveContentActivity$1, $4 and $5. These say nothing about what each one does, so anyone reading selectRoom, the channel-post path or the dialog code has to open each helper to learn its role. I want the permission-result receiver, the channel-post sending task and the finish-on-dismiss listener to carry names that state their purpose. Every place that refers to them, including the doc comment, should match. Behaviour must stay exactly the same.

Right now ReceiveContentActivity keeps a permissionReceiver field of type ReceiveContentActivity$1. In two places it builds a ReceiveContentActivity$4 with the activity, type, channelId, file, text and youTubeResource. In one path that task is run directly with null text and resource. In the other it is handed to ElvavoServiceExecutor.submit. A dialog helper attaches a ReceiveContentActivity$5 as the dismiss listener when finishOnDismiss is set and the activity is a ReceiveContentActivity. The selectRoom doc comment also names $1 as the place where the storage permission result arrives. Nothing is broken. The numbers simply carry no meaning, which makes the flow hard to follow.

I am giving each class a name for its job: $PermissionResultReceiver, $SendChannelPostTask and $FinishOnDismissListener. I keep the existing top-level, dollar-joined form rather than turning them into nested or anonymous classes. The classes live in their own files, and a restructure would widen the change beyond a rename. Constructor signatures stay identical, so the call sites change only in the type name. The run() and submit() paths keep their current arguments. The doc comment gets the new receiver name too, so it does not point at a class that no longer exists.

Beyond this file, the three class files themselves must be renamed. Any other reference to the old names also needs a search, probably including imports, manifest or proguard entries, and other classes that touch $4 or $5. Classes named $2 and $3 may also exist; if so they are left alone for now. A test should pin down unchanged behaviour. Picking a room for text, media and a YouTube link should still send the same post. The dialog should still finish the activity on dismiss, and a storage permission result should still reach the receiver. At the least, the build must compile with no leftover references.